The auto night mode code is hard to follow because the types it depends on have opaque names. The delegate it reports to is o0_2, its base class is k0_2, the cached twilight state is e1_2, and the sunrise/sunset calculator is d1_2. Someone reading how night mode follows power save or time of day has to trace each of these just to see what they are. The types should carry names that say what they are, in this class and in every other class that refers to them. Behaviour must not change.

This class decides night mode in one of two ways, picked by c. With c at 0 it follows the power save mode through a PowerManager. With c at 1 it follows the time of day through a twilight manager, d_2. In that case it reads the cached state from twilightManager.t and reuses it until the stored next-update time b has passed. After that it reads the location again and refills a single shared calculator instance with the sunrise and sunset times. The logic is sound. The cost is in the type names: the delegate field d and both constructor parameters are typed o0_2, and the superclass is k0_2. The state casts use e1_2 and the lazy singleton is d1_2.d.

I am renaming the types themselves: o0_2 to AppCompatDelegateImpl, k0_2 to AutoNightModeManager, e1_2 to TwilightState, and d1_2 to TwilightCalculator. I am not adding comments or local aliases, because the names then help every file that uses them. Since these are type renames, every reference across the project has to move too. l0_2, the content frame, holds the delegate in y and calls v and D on it, so its field, constructor and local all change. Other users of these types probably need the same update, and I still need to check them.

Field and method names stay as they are: c, d, e, b, t, r and e() are untouched. So are the cast pairing between c and e, the null check and lazy creation of the calculator singleton, and the reuse check based on the next-update time. The build is the main test. Beyond that, a test should still show that power-save mode follows the PowerManager and that time-of-day mode reuses a cached state until its update time passes.